User-defined expression functions only work when the evaluation context is backed by one particular set of provider implementations. If a caller supplies a different variable provider, function provider, stored-value provider or warning sender, calling such a function fails with a cast error instead of evaluating the body. Custom functions should work with whatever providers the context carries. The class's field names are also confusing: the list called "argNames" actually holds types. They should say what they hold, so readers don't misread the argument handling.

Today `FunctionEvaluator.evaluate` builds a map from each declared parameter name to the argument at the same position. It wraps the caller's variable provider in a `LocalVariableController` with a `MapVariableSource`, so lookups find the arguments first and then outer variables. It then evaluates the pre-parsed body in a fresh `EvaluationContext`. To build that context it casts `variableProvider` to `VariableController`, and `functionProvider`, `storedValueProvider` and `warningSender` to the concrete `FunctionProvider`, `StoredValueProvider` and `WarningSender`. Any other implementation throws a ClassCastException at call time, and the comment even admits it. The casts add nothing except this failure.

My fix is to pass the providers straight through without casting. `LocalVariableController` and `EvaluationContext` probably already take the general provider types, since nothing else needs to change. I still need to check those constructor signatures so the change compiles without new casts. I'd rather not move the casts somewhere else or narrow the accepted types, because that keeps the same coupling. Once the casts go, the imports for `VariableController`, `StoredValueProvider`, `FunctionProvider` and `WarningSender` are no longer used. I'm also renaming the fields while I'm here. `argNames` becomes `argTypes` because it holds `EvaluableType`s and backs `declaredArgs()`. `argNamesList` becomes `argNames`. `bodyEvaluator` becomes `parsedBody`, since it is a parsed `Evaluable`, not an evaluator. The doc comment and inline comment need to follow the new names.

The behaviour otherwise stays as documented. A repeated name keeps its last value, and fewer args than names still fails on indexing. A test should call a function through a context whose providers are not the usual concrete classes and check that the body evaluates. It should also confirm that an argument shadows an outer variable of the same name, and that an outer variable not named as a parameter is still visible.